Our Robolectric screen tests press buttons, popup confirm buttons, vote cards and list rows by calling performClick on the view directly. That call fires the listener whether or not a person could actually touch the view: it might be hidden, disabled, not clickable, or inside a popup or row that is not on screen. A test can then pass even though the UI is broken for real users. Test presses should behave like a real tap, and fail clearly when the target could not be tapped. This applies to the voting tests and to every other screen test that presses views.

In this voting test the card presses find a view and call performClick on it. Examples are the left_text vote button on a candidate card found through card(grid(a), name), and the detail_text link that opens VoteDetailActivity_. The same pattern appears across the suite: skip_tv on the splash, the sure_btn buttons in popup windows, plus_icon and the tab children on the home screen, and realname_layout. SpecialGoodsDetailActivityTest goes further and calls performItemClick on a ListView with a row it fetched itself. None of these paths check that the view is visible, enabled or attached. So a regression that hides the vote button, or leaves it disabled after a vote, would not break these tests.

I want one shared way to press things that checks those conditions first. MallScreens already holds the shared screen helpers (text, toast, type, click, popup), so I'll add a tap there. It takes a View, and it has an overload that takes an AdapterView and a position, so list rows go through the same check. Each call site then becomes tap(...) in place of performClick. I prefer this to adding assertions next to every call, because that would be repeated many times and easy to forget in new tests.

FormScreens has its own click(View), which idles the main looper afterwards. I'll keep that wrapper and make it call MallScreens.tap. Its questionnaire tick helper fetches rows with row(...). For a tap on a row to be meaningful, the row should be one the list really shows, so I'll use a shown(...) lookup there and drop the unused row import. I still need to check that the vote grids and popups have a real layout under Robolectric. Otherwise a visibility check could reject views that a user would see.

The tests should still pin down the existing behaviour. A vote raises votenum_tv and the card's vote_number by one and shows "投票成功". A second vote shows "您已经投过票了，每人限投一票". A closed round shows "投票已结束". The detail page shows the right name and number. The ranking follows the votes. All of this should now go through a press that a real user could make.